The country picker field in the call history row's view holder is named `cppCountry`, which doesn't match the `ccp` prefix of its view id `ccp_call_record_country`. The field name should match the picker's id and abbreviation, so the code reads consistently and is easier to search.

In `CallHistoryAdapter`, the view holder binds `R.id.ccp_call_record_country` to a `CustomCountryPicker` field named `cppCountry`. The binding sets the flag from `bean.countryNameCode`. The name looks like a transposed "ccp" typo. Nothing is broken today. The mismatch just makes the field harder to find when someone searches by the id's prefix. I'm renaming it to `ccpCountry` rather than renaming the view id. The id is probably referenced from the layout XML and maybe elsewhere, so changing the field is the narrower fix.

The rename has to be carried through everything that touches the field. That means the `@BindView` declaration, the `setCountryForNameCode` call in the bind method, and the companion `CallHistoryAdapter$Viewholder_ViewBinding` class. In that class, both the `findRequiredViewAsType` assignment and the unbind null-out need updating. The quoted "field 'ccpCountry'" text also needs updating, because it appears in the error thrown when the view is missing. Other references to `cppCountry` in the project still need a search. Behaviour should not change, so a quick check is enough: a row binds and shows the expected flag.